The app's fragments point at resources through the wrong R classes. AllMediaFragment imports com.stripe.android.R while fully qualifying com.pakguardresident.R at each use. Other fragments reach into com.stripe.android.R or android.support.v4.R for container IDs and colors. Resource references should resolve through the app's own R so that builds stay correct and library updates cannot break them.

AllMediaFragment imports com.stripe.android.R, yet every real lookup in the file spells out com.pakguardresident.R: the media_grid_view id, the all_media title string and the all_media_layout layout. So the import is misleading, and any plain R reference added later would quietly bind to the Stripe library's generated class. Other fragments show the same pattern. They pass com.stripe.android.R.id.container to FragmentLauncher.launch and read primary_text_default_material_light/dark from Stripe's or support-v4's R. Those IDs probably merge into the app's R anyway, so depending on library packages works only by accident.

I'll switch the import to com.pakguardresident.R and drop the full qualification so the code just uses R.id, R.string and R.layout. I prefer this over keeping fully qualified names everywhere because it is shorter and removes the wrong import. In the other files, a bare R only works if they already import the app's R or sit in its package, so each needs a check. The same swap is probably needed in further files. A build that compiles, plus a smoke test that AllMediaFragment inflates its layout and sets its title, would pin this down.